The chat hub's entry points are named after where each one came from rather than what it does. "Friend rating" actually opens a title's details, "friend watching" opens a user profile, and "recovery revision" is really a refresh trigger. This makes the chat route hard to read and easy to wire wrongly. The hub should also stop receiving the public watch host state, the pending watch request count and the personalization-ready flag from the route. Navigation behaviour must not change: every callback should still reach the same destination, and the reset, section request and chat entry signals should still work.

Today ChatRouteContent builds ChatHubScreen with a mix of inputs. Some are navigation callbacks named after social features (onOpenFriendCollection, onOpenFriendRating, onOpenFriendReview, onOpenFriendWatching, onOpenDiscovery, onOpenChatPrivacy). Some are integer signals (discoveryResetSignal, chatEntrySignal, recoveryRevision). There is also a requested section with its consumed callback, plus three pieces of state: hasPublicWatchSession, which is derived from publicState.activeSession and isHost, pendingWatchRequestCount, which comes from publicState.pendingRequests, and personalizationReady. The names describe the origin of each input, not the action it triggers. For example, the "rating" callback actually navigates to RichDetails for a media key.

I intend to rename each argument at this call site after what it does. That gives viewModel, resetToPeopleSignal, requestedSection, onSectionRequestConsumed, onOpenUserSearch, onOpenPrivacySettings, onOpenCollection, onOpenTitle, onOpenReview, onOpenUserProfile, openChatsSignal and refreshSignal. I also drop the watch-session, pending-count and personalization arguments. This only works if ChatHubScreen's own parameter list changes in the same way, so that signature and any of its other callers or previews still need checking. The call uses named arguments throughout, so order doesn't matter and each lambda body can stay exactly as it is: same routes, same joinPairedWatch call before navigating. Renaming in place seems better than adding new parameters beside the old ones, because two sets of names would leave the ambiguity in place.

After removing those arguments, publicState may no longer be read anywhere in ChatRouteContent, and personalizationReady may become an unused parameter of the route. Both need a look so they don't linger as dead inputs or warnings. publicWatchController stays in use for paired watch. In the same pass, the image component's imageUrl argument becomes remoteUrl at its call sites, which probably reflects a matching rename on that component.

A test should confirm that each hub callback still navigates to the same AppRoute as before: Collection, RichDetails, SocialReview, CinematicProfile, UserSearch and ChatPrivacy. It should also check that consuming a requested section clears requestedSocialSection, and that paired watch still joins before opening the direct chat.